The binding classes in the ads module, such as BottomSheetInfoAdsBinding for bottom_sheet_info_ads, are tied to an in-house binding setup. They implement our own holder interface, take view ids from a nested id holder on R, and find children through a project helper. We want them to follow the standard AndroidX view binding contract instead. Then any code that expects a standard binding can accept them, and the module stops depending on the in-house pieces. Behaviour must stay the same: the same views are required, and a missing one is reported the same way.

Today BottomSheetInfoAdsBinding implements BindingHolder. Its bind method runs a labeled block named missingId. For each required view it first stores the id, taken from R.ViewIds, in the local id, then looks the view up with ViewBinder.findChildView(id, rootView) and casts it to AppCompatImageView or AppCompatTextView. On the first null it breaks out, and the code after the block reports which id was missing. The order is ivAboutAds, ivInfo, ivRemoveAds, ivRemoveAll, ivWrapper, tvAboutAds, tvRemoveAds. The comment says views after the first missing one go unchecked. None of this logic is wrong. The need is only to swap the in-house contract and helpers for the AndroidX ones.

I'm changing as little as I can. The class will implement androidx.viewbinding.ViewBinding instead of BindingHolder. Ids will come straight from R.id, and lookups will go through ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared to ViewBinder.findChildView, so I have to swap the arguments at every call, not just rename the method. The imports for R.ViewIds, app.core.ViewBinder and binding.BindingHolder go away; the import of com.obrinex.ads.R stays. ViewBinding requires getRoot returning a View. The class probably already has a getRoot, since BindingHolder most likely asked for the same thing, but I need to check its signature matches. I'm keeping the labeled break, the id-before-lookup order and the casts exactly as they are. I could rewrite bind to call findViewById directly, but that would change how lookups behave and stray from the shape of the other bindings.

The same edit has to go into the sibling classes in this module. DialogInfoAdsBinding has a CardView root, and its view lookup has no cast, so any view type with that id passes. LayoutBannerAdsBinding assigns main from the root rather than looking it up. ItemImageBinding has a single lookup. ItemVideoBinding also holds a PlayerView. The module's build setup probably needs the viewbinding artifact on its classpath, and that needs a look. I also need to check that the ids resolve under R.id with the same names that R.ViewIds used. Once every caller has moved, whatever consumed BindingHolder can probably be retired or moved over too.

Edge cases are unchanged. A missing view still stops at the first absent id in the fixed order and names that one. A view whose type doesn't match the cast still throws ClassCastException, as before.

A test should inflate bottom_sheet_info_ads and bind it. Every field should be non-null, and getRoot should return the inflated ConstraintLayout. A second test should bind a layout that lacks one view and check that the exception message names the first missing id in the sequence. A compile-level check that each binding can be assigned to ViewBinding would also pin down the new contract.